The audio editing fragments share a navigation controller field called `g` and a segment-seeking helper called `z`. Neither name says what it does, so the click listeners that route back to `audioEditMenuFragment` are hard to read and follow. Both should carry descriptive names wherever they are used.

In this listener, action 3 casts the target to AudioCopyPanelFragment and calls `g.navigate(R.id.audioEditMenuFragment)`. The later branch calls `z(r)` only when `j` and `i` are both non-null, then navigates back to the menu on every path, as its comment says. The member on the fragment base class is probably a NavController, and `z` seeks the editor to a segment. I want to rename them to `navController` and `seekToSegment`. A local alias in each listener would leave the cryptic declarations in place, so I'd rather rename at the source.

Because these are shared fragment members, every user has to change at the same time. That includes the other click listeners, the observers, InstrumentAdapter, and the back-press callbacks in the Java panels. The popBackStack check in DispatchingObserver also goes through the field. Behaviour must not change: the same calls, the same conditions and the same order, including sites that navigate before seeking. The build compiling is the main check. A test should confirm that each path still ends on `audioEditMenuFragment`.